The response adapters declare their customScalarAdapters parameter as z_2. That name is opaque, and it does not match the type Apollo's own adapter API uses. The fromJson and toJson signatures in this adapter and its siblings should name Apollo's CustomScalarAdapters type directly. Then the signatures read as standard Apollo adapters and line up with the library's interface. Serialization behaviour must not change.

DateRangeAdapter implements b_2 for SportsMatchHighlightsQuery.License. Both fromJson and toJson take customScalarAdapters typed as z_2, imported from app.schema. The parameter is only passed along, to the adapters it supplies for TimestampSchema.schema and to d_2.b(EnumAdapterFour).toJson. Nothing in the method bodies depends on z_2 beyond that. The cause is only that the parameter type has an unclear name that says nothing about being Apollo's CustomScalarAdapters.

I could add a typealias or leave z_2 in place. Importing com.apollographql.apollo3.api.CustomScalarAdapters is clearer, and the sibling adapters (DateRangeVariablesAdapter, DateRangeAdapter3, MovieFragmentImpl_ResponseAdapter, SecondsToMillisAdapter and others) take the same approach. All of them must move together, because b_2's declared parameter type has to match for the overrides to compile. I still need to check that b_2 itself takes CustomScalarAdapters, and that d_2.b and the other nested adapter calls accept it. The z_2 import should go once it is unused. Tests should pin round-trip behaviour. type, startDate and endDate must still decode as before. Missing fields must stay null. An endDate earlier than startDate must still be written unchanged.